The hospital exam-registration job test only covers the happy path through step 2 of the form. It never checks what happens when a user picks the registration date before choosing an exam service. That mistake should keep the user on the same form and show the Vietnamese prompt asking them to choose a service. The test should verify this.

Right now the step-2 flow in HospitalRegistrationJobsTest waits for the background, confirms the container shows an ExamRegisterStep2Fragment, and then fills the fields in order. It clicks ivYeuCauKham, picks "Khám nội tổng quát" from llCatalog, then moves on to ivPhongKham. Nothing exercises the out-of-order case, so a regression could go unnoticed. For example, tapping ivNgayDangKy early might crash, navigate away, or silently open a picker.

I'm adding a click on ivNgayDangKy before the service is chosen, then calling settle. I want to pin down two things. The container must still show the same step2 fragment, checked with assertEquals against shown(...). The screen must also display "Vui lòng chọn dịch vụ khám". Placing this step just before the normal ivYeuCauKham selection means the rest of the test goes on unchanged and proves the form is still usable afterward. That check is stronger than writing a separate test that stops at the error. No production code changes, so the fragment probably already guards against this click. The test just locks that behaviour in place.